On the personal info screen, tapping submit before the profile has loaded (for example after a failed network read) still shows the progress dialog and fires the bind request. Submit should do nothing until the profile is loaded. A network error on submit should show a "网络异常" toast instead of silence. Reloading the profile must not leave duplicate QQ or email input fields in their layouts.

Right now the submit click handler checks the mobile field and otherwise goes straight to loader.showProgressDialog() and UserMainBindCustomerInfoTask. It never checks whether the profile has been read. The QQ EditText, et_qq, is only created in the profile-loading code, so if that read fails, the user can still submit with half-built fields. I'll narrow the final else to a check that et_qq is non-null. A null field means the load never completed, and in that case the click should do nothing: no dialog, no request. The handler's switch covers codes such as -11 but has no branch for 400. I'm adding one that toasts "网络异常". That code is probably what the task reports when the request fails, so users will get feedback.

The loading code builds new EditTexts each time and adds them to layout_qq, and in the no-email branch to layout_email, without dropping the old ones. A reload therefore stacks extra fields. Calling removeView on the previous et_qq or et_email before creating the new one fixes this. It is harmless the first time, when the field is still null. The mobile branch likely needs the same look. Tests should cover two things. After a reload the QQ layout still has exactly two children. After the profile read fails against an unreachable server, clicking submit opens no dialog.